The `onBefore` callback parameter is misnamed in several request callbacks. It is called `requestError` in `WeiCommentsFragment` and `EnableSetPsdActivity`, and `exp` in `WeiDetailActivity`. It is just the outgoing request, so the name misleads readers. These callbacks should name it consistently and accurately.

Each `onBefore` override receives the Request about to be sent, and the anonymous callbacks here use it for setup such as showing a loading dialog or dismissing `operaDialog`. Calling that argument `requestError` suggests it carries a failure, which it does not. The other files use `requestError` or `exp`, which suggests the names were copied over from error-handling callbacks. In the three `onBefore` overrides in `WeiCommentsFragment`, the bodies appear not to read the parameter. Renaming it to `request` is therefore a purely local change with no effect on behaviour.

I will rename rather than drop or re-type the parameter, because the override signature has to match the callback interface. The same rename goes into `EnableSetPsdActivity` and both `WeiDetailActivity` sites. The other callers also need a look for leftover misnamed parameters. Nothing here needs a new test. The build compiling and loading dialogs still appearing before requests is enough.